Activities that the Robolectric test helper starts are never torn down. Their one-second refresh timers keep running and post work into whatever test runs next. That makes tests depend on each other and become flaky. Each test should begin without leftover activities from the ones before it.

Right now Host.start() builds a MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper and returns the controller. Nothing keeps a reference to that controller. A test that does not destroy its activity leaves it alive, and the activity's periodic refresh (probably a one-second handler loop) can later fire inside another test's idle() call. That would change views or shared state the next test is checking. The new DashboardTest waits for values with sleeps and idles, so stray callbacks from earlier activities are a real risk.

I'll keep a list of every controller start() hands out and add a static teardown method. It pauses, stops and destroys each controller, then clears the list. Doing this in Host means each test class only needs an @After that calls it, instead of tracking its own controllers. I skip any controller whose activity isDestroyed() already, because a test may have destroyed it itself, and destroying it again would throw. AppStartTest and DashboardTest need the @After hook. A good check is that after teardown no activity started in an earlier test updates a later test's views.